The class that resolves streams, episodes and sources is named FetchTrendingByModuleState. The name says nothing about what the class does and makes the code hard to navigate. It should have a name that matches its stream-resolving role, and every class that refers to it should use the new type consistently.

SaveContinuation holds its owner in a final this$0 field typed FetchTrendingByModuleState. It takes that owner through its constructor, and invokeSuspend calls back into this$0.isItemAvailable. Its sibling continuations hold the same owner reference: StoreContinuation, MergeContinuation, BrowseContinuation, ListItemsContinuation, SourceListContinuation, EpisodeContinuation, PageContinuation, CollectContinuation and ParseSourceContinuation. Several of them also keep a spilled L$0 of the same type. They call hasEpisode, loadEpisodes, filterSources, searchAll and similar methods. Those are stream-resolution operations, so I am renaming the owner to StreamResolver rather than keeping a misleading name or adding an alias.

Because the type appears in fields and constructors, every continuation has to switch together, or the code will not compile. That includes the L$0 spill fields. I am keeping the constructor parameter name fetchTrendingByModuleState for now to keep the rename small, although it reads oddly. The doc comments that still mention FetchTrendingByModuleState probably need updating too. Other references elsewhere in the project still need a look. A compile check plus the existing tests around isItemAvailable and the other resumed methods should confirm behaviour is unchanged.